Every activity tests the server's success status by comparing against a hard-coded "1" literal. Many screens repeat this, including TimeActivity in two callbacks. We want one shared success code that all of them use, so the meaning is clear and a change to the server's convention touches a single place instead of dozens.

In TimeActivity, two request callbacks parse the response with JsonResult.getJsonResult and then check "1".equals(jr.getStatus()). The first check flips isTixing. The second parses a Purchase through GsonUtil and passes it to handleResponseSuccessData. The same literal shows up across many other activities, such as RegisterOkActivity, YjfkActivity, AdressAddActivity and MyTgjActivity. The code even carries a comment explaining what "1" means. I'll point each of them at Config.SUCCESS in com.garrimex.comm.Config, which is probably a shared constants holder. I still need to confirm that it exists and that it holds "1". I'm keeping the constant.equals(status) form rather than status.equals(constant) because a null status then gives false, not a NullPointerException. The jr != null guards stay as they are.

This is a pure refactor. Behavior only stays the same if Config.SUCCESS equals "1" exactly, with no spaces and not an integer. Each file needs the import added. MessageDetailActivity has a bare equals call whose result is thrown away, and I'm pointing that at Config.SUCCESS as well. A test should check that Config.SUCCESS is "1" and that a status of "1" still triggers the success branch.